The stats and score upload tasks, their service implementations and the stats result object all use bare integers for error codes: 0 for success, -1 for no network, -2 for no response yet, and -6 for a socket failure. Nothing ties these values together, so a mismatch between the service and the task that reads the code would go unnoticed. The codes should have named, shared definitions that every side uses, with behaviour unchanged.

Right now StatsTask sets the return error to -1 when AndroidUtils.isConnected fails. Otherwise it stores whatever updateStats returns and fetches the image only when that value is 0. It then maps 0 to RESULT_OK, -1 to RESULT_ERROR (the enable-network prompt) and anything else to RESULT_FATAL_ERROR. The comment above that mapping spells out the numbers because the code gives no other hint. The services start from -2, return -6 on SocketException and 0 on a clean mapping. StatsParameterOut also defaults to -2. ScoreTask has the same -1/0 checks for its toasts.

I'll define the codes once in WebServicesUtils, since both service impls already depend on it. The named values are no error, not connected, no response and socket. Every producer and consumer will use them instead of literals. A per-class enum is another option, but the services return int and the tasks store int, so named int constants avoid touching signatures. The numeric values must stay 0, -1, -2 and -6 so nothing shifts. StatsTask and ScoreTask each need the WebServicesUtils import, and the numeric comments should be reworded. A test should check that a disconnected device still yields RESULT_ERROR, success yields RESULT_OK with the image fetch, and a socket failure yields RESULT_FATAL_ERROR.